In the vApps tree panel, re-enabling a disabled subtree clears every child's checkbox, so children that are still checked lose their check. A checked child should stay checked after re-enabling, and its own descendants should stay disabled, so the displayed selection stays consistent with the tree's checked state.

Right now, when the loop re-enables the children of an entity, it finds each child's node and calls treeView.onCheckChange(node, true, CheckState.UNCHECKED) on it. If the child has children of its own, it goes on into them. This ignores whether tree.isChecked(childEntity) is true. So a child that is still checked gets shown as enabled but unchecked, and its descendants get re-enabled even though a checked parent should keep them locked.

The fix is to look at the checked state before the unchecked path. For a checked child, I re-enable it with CheckState.CHECKED and call disableAllChildChecktion(childEntity) to keep its subtree disabled. Then I continue, so the loop does not go into that subtree. Unchecked children follow the existing path unchanged. Items that were unchecked while disabled are still not restored, and the comment should say so. A test should check that a checked child stays checked and enabled with its descendants disabled, and that an unchecked child's subtree is still re-enabled.